The 掌上营业厅 page (ZhangShangSW) and the 资讯中心 page (ZixunZhongxinSW) are two copies of the same web page component. They load the address from a setting, remember the address of each finished page, reload it when the user comes back, and show a dialog when a page fails. The only differences are the setting key, the handler and the dialog's dismiss listener. Every fix has to be made twice, and the copies can drift apart. Both pages should share one implementation of this behaviour and differ only where they really differ. What users see must stay exactly the same.

Today ZhangShangSW is a LinearLayout implementing PageComponent. In onFinishInflate it finds R.id.browser, creates a ZhangShangHandler, turns JavaScript on and installs a ZhangShangWebViewClient. onPageFinishInflate loads the zhangshang_url setting, and onForeground sends message 1 to the handler. showErrorDialog builds an alert through DialogFactory and puts a ZhangShangDismissListener on the ok button. It also has static accessors for the web view, url and handler, plus empty or constant PageComponent methods. ZixunZhongxinSW is the same code line for line, with zixun_url and the Zixun helper classes in place of the ZhangShang ones.

I want to move all of that into one abstract base component. It gets three hooks: the setting key, a factory for the handler, and a factory for the dismiss listener given the dialog. The handler field becomes a plain android.os.Handler. The base only calls sendEmptyMessage(1) and obtainMessage(2, url), so it doesn't need the concrete type. The listener only has to be a View.OnClickListener for setOnClickListener. With the base in place, ZhangShangSW shrinks to a constructor and the three overrides: "zhangshang_url", new ZhangShangHandler(this, null), and new ZhangShangDismissListener(this, dialog).

The code also suggests a lighter route: keep each class and pull out only a shared helper. That leaves the PageComponent boilerplate and the static accessors duplicated, so I prefer the base class. The web view clients were duplicated too. Instead of keeping ZhangShangWebViewClient next to a Zixun one, I turn the Zixun client into a single client typed against the base class and have both pages use it. ZhangShangWebViewClient probably becomes unused and can go.

Ordering matters. createHandler is called from the base's onFinishInflate. Subclass field initializers have run by then, and my overrides read no fields, so that is fine. The static accessors now take and return base-class types, and getHandler returns Handler. ZhangShangHandler and ZhangShangDismissListener, and their Zixun counterparts, probably call ZhangShangSW.getWebView, getUrl or setUrl, or take a ZhangShangSW in their constructors. They still need a look. Inherited static calls through the subclass name will probably still compile. Any code that relied on getHandler returning the concrete handler type would not. The layouts that inflate these pages should need no change, because the class names and constructors stay the same.

A test should confirm that both pages still load their own setting's address after inflation. A finished page should store its url through message 2, and coming back to the foreground should send message 1 and reload the stored page. A load failure should show the notice dialog with the web_page_failed text, and pressing ok should dismiss it through the page's own listener. It should also check that getBottomVisiable still returns true and getTitleStruct still returns null for both pages.